In the diagnostic report builder, the local variable that holds the line number parsed from an error location is called `riga1`. The trailing "1" suggests there is a second line value or some numbered sequence, and there is neither. This makes the location-parsing and description-formatting code harder to read. I want the variable to have a name that says plainly it is the line number, and I want the report output to stay exactly as it is.

The location string is split into parts, and the number of parts decides which fields are filled. For the E-code and non-E-code branches alike, the line and column come from positions 2 and 3 when there are four parts and from positions 3 and 4 when there are five parts. In the non-E branch with three parts, they come from positions 1 and 2. The line value is stored in `riga1`. When it is set, " (alla riga N)" is appended to the description. If the column is not "0", the closing bracket is reopened to add " colonna C". The "1" in `riga1` means nothing, so I am renaming it to `numeroRiga`, which says what it holds and matches the Italian used for `colonna` and the message text.

This is a rename only. Every assignment in the switch cases moves to the new name, as does the null check before the suffix is appended. The comment noting that `colonna` is always set whenever the line is set also needs the new name, so it still matches the code. Nothing about parsing, the index substitution, or the output strings changes. Similar renames in the related checker and unmarshaller classes are just as cosmetic. Existing tests of report descriptions, both with and without a column and with column "0", should pass unchanged.